The legacy settings screen keeps its header and items adapters as fragment fields. Those adapters outlive the fragment's view, so after the view is destroyed the old RecyclerView stays reachable through them and leaks. When the view goes away, the list should let go of the adapters so the dead view can be collected.

Right now setupUi in LegacySettingsScreenFragment sets binding.settingsListView.adapter to a ConcatAdapter over headerAdapter and itemsAdapter. Both are fields, so they live as long as the fragment. When the fragment goes to the back stack and its view is destroyed, the adapters still hold the RecyclerView as an observer, and through it the whole old view hierarchy. The fix is to null the list's adapter when the view lifecycle ends. The newer SettingsScreenFragment does this through an autoCleared clear action. This fragment builds its binding differently, so I'll register a DefaultLifecycleObserver on viewLifecycleOwner and null the adapter in onDestroy.

I capture listView in a local variable instead of reading binding inside the callback, because the binding may already be cleared by the time onDestroy runs. Each new view gets its own observer, so recreating the view keeps working and re-attaches the same field adapters. A test should move the fragment through onDestroyView and back, then check that the list's adapter is null after destroy and that the list is filled again after recreation.